Starting a training from the watch's main screen is broken: the code that saves the placeholder track and then starts the exercise does not line up with how `Resource` results and track saving now work. The saved track also has no id, so the recording service cannot find and fill in the row it expects. Both start paths need to save a track the service can record into, and the exercise should start once the save succeeds.

Both start paths in `MainViewModel` call `saveLocalTrainingUseCase.saveTrack(trackBo = SportTrackBo(...))` with a Watch-origin track that has zero distance, duration and slope, and no id. The first path checks `Resource.Success<*>.value`, but other code now reads a Success payload through `data`, so the field here has to become `data` too. The named `trackBo =` argument probably no longer matches the parameter, so I pass the track positionally. The missing id is the functional gap: the service writes the running into a row with a fixed id, so the placeholder must be saved under `"-999999"`. I set it in both places, the `collect` path and the `collectLatest` path, with a comment saying why.

A test should check that each path saves a track with id `"-999999"` and Watch origin. It should also check that `startExercise` runs only when the emission is a Success carrying a non-null Long, and is skipped for a null value or any other Resource.